The "more filters" popup setup in the search result screen holds its tag groups in local variables named tagGroup1, tagGroup3, tagGroup4, tagGroup5 and tagGroup6. The numbers say nothing about which filter each group serves. The corp status group is a field, which explains the gap at 2, but readers still have to trace each variable back to its layout id to know which listener handles range, capital, build time, senior email or senior contract. Please give these variables descriptive names so the popup code can be read and changed safely. Behaviour must stay exactly the same.

In the method that inflates more_filter_popup into mMoreFilter, the code looks up six SuperTagGroup views. One of them, corpStatusGroup, is already a field with a meaningful name. The other five are locals called tagGroup1, tagGroup3, tagGroup4, tagGroup5 and tagGroup6. Each gets a SimpleTagListener whose onSelected override presumably records the chosen filter value. With numbered names, the only way to know which listener belongs to which filter is to scroll back up to the findViewById calls. That is error-prone in a method this long, with listeners spread across many lines.

The fix is a pure rename that follows the layout ids. range_group becomes rangeGroup, capital_group becomes capitalGroup and build_time_group becomes buildTimeGroup. senior_group_email and senior_group_contract become seniorEmailGroup and seniorContractGroup, which puts the qualifier first and reads more naturally. These names also match the surrounding vocabulary, since there is already a seniorContract list collecting the senior_has_not_contract views.

I considered promoting these groups to fields like corpStatusGroup, which the existing code might seem to suggest. I'm not doing that. Only corpStatusGroup needs outside access, probably for initCorpStateTag or the reset logic. The other groups are only used to attach listeners inside this method. Widening their scope would add state without any need. I'm also leaving the casts and the listener bodies untouched, so the change stays a rename only.

The rename stays inside this method, so the only thing to check is that every use of the old names in the method gets updated. Each listener attachment currently refers to its numbered variable and must point at the new one. A leftover reference would be a compile error, not a silent bug, so the compiler acts as the safety net. Before renaming, I still need to confirm that no later code in the method, such as the morReset or morConfirm handlers, refers to the old names. If any does, it has to be renamed too. The new names must also not shadow or collide with any existing field. Nothing here introduces a field named rangeGroup or capitalGroup, but I'll check the class anyway.

Behaviour is unchanged, so no new test logic is strictly needed. If the popup has any UI test, it should still show that selecting a tag in each group updates the matching filter value, and that reset clears all five groups. That is the behaviour a wrong rename could break, for example by pointing capitalGroup's listener at the wrong id. A successful build plus a manual check of each filter row in the popup should be enough to confirm the change is safe.